In screens that have a basket, the auto promo code error is shown again every time the view comes back. Returning to the screen re-shows the same server error. The basket progress bar also returns empty instead of showing the current auto promo result. The error should appear once, and the bar should show the latest state when the screen resumes.

In FragmentWithBasket, the observer of getAutoPromoCodesProcessError() calls handleAllServerErrors with it.peekContent(). Event has no record of whether it has already been used, and LiveData hands its last value to each new viewLifecycleOwner. So every time the view is recreated, the stale error is delivered again. The fix belongs in Event: it needs a handled flag and getContentIfNotHandled(), which returns the content only once. Suppressing the error in the fragment alone would not cover other observers. The observer then runs the handler only when content comes back. I should check other callers of peekContent, because it stops existing.

The progress bar is reset to 0 so the animation starts from empty. Nothing redraws it until the auto promo result emits again. On resume I'll call updateBasketProgressBar with getValidAutoPromoCodesResult()?.value, and basketViewModel may be null, so that call must tolerate a null result. Tests should show that an Event yields its content once and null after that, and that the error handler runs only once across view recreation.